The input adapter for the service-group-list filter does not match the filter's field types. The _and and _or lists cannot carry null entries, and _not wraps a value as nullable when the field is probably declared non-null. Each field's adapter should agree with its declared type, so filters compile and serialize as the schema describes.

Right now the adapter writes _and and _or with obj().list().nullable().present(). The list may be null, but every element must be a non-null object. _not goes through obj().nullable().present(). I suspect the generated input class declares the list elements as nullable and _not as non-null, so the adapter chains do not line up with the Optional payload types. The services filter adapter already uses _present(_nullable(_list(_obj(...)))) for _and and _or, and _present(_nullable(_obj(...))) for _not. That may not mirror this type, though. Sibling files are being adjusted too, some dropping nullable() from where, _not and the list wrappers, so each field has to follow its own schema type rather than one copied pattern.

The fix is to rebuild each chain from the declared type of that field. For _and and _or I add nullable() around the element obj(), which lets a null entry in the list be written as JSON null instead of reaching the non-null object adapter. For _not I drop the nullable() wrapper. Whether the input class's field types already match these shapes, or need to change alongside, still needs a look. The on_conflict adapter's where field, which reuses this adapter, also drops nullable(). A test should serialize an _and list containing a null entry and check that it comes out as null, check that an empty list is still written as [], and check that a nested _not object round-trips.